A business's street line shows only the street name with a trailing space, for example "Main ", and never includes the house number. It should read like "Main 5", with any decimal part of the number dropped. Separately, a business with no phone number crashes the phone lookup instead of simply having no phone.

Right now `getStreet` seeds its working string with an empty literal. The later check that trims the number at its first dot therefore never has anything to work on, and the result is always the street plus a space. The dot-trimming logic is already there; it just never sees `number`. So the fix is to seed the string from `number`, or from "" when `number` is null, and let the existing `split("\\.")[0]` turn "5.0" into "5". The empty-street path keeps returning null, and a missing number still gives "Main ". I also need to update the javadoc so it describes the number being appended.

`getPhone` calls `phone.split(",")` directly, so a null `phone` throws. An early return of null matches how `getStreet` reports absence. Tests should cover "Main" with "5.0" giving "Main 5", a null number giving "Main ", an empty street giving null, and a null phone giving null.